The soft-keyboard helper class carries the name KeyboardUtils2, which suggests a second copy or a leftover rather than the project's one keyboard utility. It should be renamed to KeyboardUtils, with every caller updated, so the name is clear and the build keeps working.

Today UserActivity imports KeyboardUtils2 and calls its hideSoftInput on nameEdit right after saving the user name, posting UpdateUserNameEvent and finishing. SearchActivity uses the same class to show the keyboard on searchEdit after a short delay and to hide it in its back/close handler and when a search is submitted. The class itself is small: showSoftInput requests focus on a view, and it works through InputMethodManager. Nothing about its behaviour needs changing; only the name is the problem.

I am renaming the class declaration to KeyboardUtils and fixing each import and call site rather than adding a forwarding alias, because a second class would keep the confusing duplicate around. Before I rename, I need to check whether a class called KeyboardUtils already exists in the project, since it would clash. I also need to search the whole project for any remaining KeyboardUtils2 references beyond these two activities. A clean compile is the main check. Showing and hiding the keyboard should behave exactly as before.